Color lookups across the UI go through an oddly named helper, `AppUiUtils.getColor2`, alongside what appears to be a plain `getColor`. This covers text, buttons, dialogs and list items. The two names make it unclear which one to call. Callers should use the single standard color lookup so the codebase has one obvious way to resolve color resources.

Right now the scanner import screen sets the "available times" message to `R.color.green` in three places through `AppUiUtils.getColor2`. Two are the quota branches, one of them the "可用次数-/-" placeholder, and the third is the initial setup before the camera permission check. Other screens do the same with other colors: share file items, input views, settings, share crisps, mind map dialogs, crisps group lists and the app market dialog. The problem is the duplicate name itself, which probably exists for historical reasons I can't explain. I'm consolidating on `getColor` rather than keeping the `2` variant, because `getColor` is the conventional name.

Before switching, I still need to check that `getColor` resolves a resource id to the same color int as `getColor2`. Theme or context handling could differ, and then colors would shift. The switch has to cover every caller, Java and Kotlin, in files I'm not editing here too, and only then can `getColor2` be removed. A build with no remaining references, plus a visual check that the message stays green, pins this down.